When a user taps OK on the add-student screen's contacts-permission prompt, the app should show the system's READ_CONTACTS request for the host activity with request code 2. The current dialog handler goes through an obscure helper and an unclear fragment accessor. It should use the standard AndroidX request path so the permission flow stays readable and maintainable.

Right now the OK branch (case 0) of DialogClickListener casts the target to AddStudentFragment, reads AddStudentFragment.classInitMarker, and then calls PermissionRequester.requestPermissions(fragment.p(), …) with READ_CONTACTS and request code 2. Both PermissionRequester and the accessor p() are unclear names. The rewritten AddStudentFragment is a plain androidx Fragment, and it probably no longer offers p(). That means this branch has to move to a standard API.

I'll call ActivityCompat.requestPermissions on fragment.getActivity() and keep the same permission array and code 2, which matches the fragment's DEFAULT_REQUEST_CODE. This needs the androidx.core.app.ActivityCompat import. Fragment.requestPermissions is the obvious alternative, but it would send the result to the fragment instead of the activity. Whatever currently handles code 2 probably expects it at the activity level, so that still needs a look.

getActivity() can be null if the dialog outlives the fragment. The dialog is built with requireContext(), so this is unlikely but possible. A test should check that OK triggers a READ_CONTACTS request with code 2 on the host activity.